The chat websocket test builds its own OkHttp client with an interceptor that rewrites the request port to the test server's port. TestBackend already builds an identical client for the API. The two copies can drift apart, so the test should reuse one shared way of pointing requests at the test backend.

ChatSocketTest builds an OkHttpClient whose interceptor rewrites each request URL to backend.port. It needs this because the chat websocket URI in the app's resources names port 8085, and the test server listens on a different port. TestBackend.api builds the same interceptor inline for the ApiService. If only one copy changes later, the REST tests and the socket test would reach the backend differently. I'll lift the builder into a public client(backend) function on TestBackend, use it from api, and call it from ChatSocketTest. This also drops the test's direct okhttp3.OkHttpClient import.

I'm keeping the existing rewrite behaviour rather than writing a websocket-specific client. The interceptor already handles websocket upgrade requests, so the socket test's behaviour should stay the same. Its existing assertions pin that down. It's probably worth checking whether other tests build the same interceptor and could switch to the shared client too.